The take-photo bridge handler is named TakePhotoMethod2, which reads like a leftover duplicate and breaks the naming pattern of the other handlers registered alongside it. That makes the registrar harder to scan and invites confusion about which class is current. Give it a name consistent with its siblings, with no change in behaviour.

The bridge registrar imports TakePhotoMethod2 from the photo package and registers it with XBridge.registerIDLMethod, next to handlers such as PhoneCallMethodImpl and OpenBrowserMethodImpl. The class itself subclasses TakePhotoMethod and overrides handle. The "2" suffix says nothing about how it differs, and the Impl suffix is what its neighbours use. So I'm renaming the class to TakePhotoMethodImpl and updating both the import and the registration call. The class's move goes with this.

This is a pure rename. The registration order and the parent type stay the same, so the bridge method it exposes should be unchanged. I still need to search the project for any other references to TakePhotoMethod2, such as other registrars, tests or reflection-based lookups, and update them in the same change so nothing breaks the build. A test only needs to confirm that registration still resolves the take-photo method to this class.